Screen composables and view models name the same things differently from one screen to the next. Some take the view model as `vm` and others as `viewModel`. Callbacks mix verbs (`onOpenRecording`, `onGoToTasks`, `onOpenHistory`, `onOpenPointsLedger`), and view-model handlers mix `setX`, `onX` and bare verbs. This makes call sites hard to read and easy to get wrong. The wanted outcome is one naming convention across screens, their parameters and the handlers they call, with no change to behaviour.

MainTabsContent is where the tab screens get wired together. It passes the view model as `vm` to RecordingHistoryScreen, RecordScreen, TaskListScreen, PointsLedgerScreen and ProfileScreen. It uses parameter names like `onOpenRecording`, `onGoToTasks`, `historyVm`, `onOpenHistory` and `onOpenPointsLedger`. Those screens are taking on a common convention elsewhere: the view model parameter becomes `viewModel`, and callbacks are named for what the user does. So history gets `onSubmitEntry`, record gets `onGoTasks`, `historyViewModel` and `onViewAllHistory`, and profile gets `onOpenLedger`. Because these call sites use named arguments, renaming the parameters forces me to update every call here. I keep every lambda body exactly as it is. `loadArchived(it.id)` followed by hiding history, setting `tab.intValue = 1`, and toggling `showHistory` and `showLedger` all stay the same. `onOpenTask`, `onOpenMembership`, `onLoggedOut` and `container` keep their names.

Alongside this, the auth handler classes move to `onXChange` and `onSubmit`, and their doc comments are updated to match. TaskListScreen switches to `stopPolling` and `refresh`. A new MainTabs wrapper holds the saveable tab, history and ledger state and passes it into MainTabsContent. I rename rather than add forwarding aliases, because aliases would leave two names for each thing, and removing the drift is the whole point. No test should need a behaviour change. What matters is that the project compiles and that the navigation flows still work: opening an archived recording, jumping to tasks, the ledger round-trip, and logout.